The multi-call log screen presenter and its view contract disagree. The presenter pushes a call date and a member list through methods that the contract does not declare, so the screen cannot be wired up. The contract should describe what the log screen actually shows, which is the date, the call duration and the members. The presenter should then talk to the view only through that contract.

Right now `MultiCallLogPresenter` calls `view.showCallDate(date)` when `callDate != 0`, and `view.showMembers(members)` in the `onComplete` callback. `MultiCallMemberView` only declares `setTitle`, `setSubtitle` and `setMembers`, so those calls have no counterpart in the contract. I am reshaping the contract around the log screen: `showDate`, `showCallDuration` and the existing `setMembers`. The presenter then calls `showDate` and `setMembers`. The duration path probably already matches `showCallDuration`, but I'll check it.

I'm keeping `setMembers` rather than renaming it to `showMembers`. It already exists in the contract, and it matches the adapter's `ClickableAdapter.setMembers`, which replaces the rows and redraws. That lets a view forward the list straight through.

The zero guards stay as they are, so a zero date still leaves the not-connected text alone. Whatever implements `MultiCallMemberView` has to swap `setTitle`/`setSubtitle` for the new methods, and that still needs a look.

A test with a mocked view should pin down three things:
- a nonzero date yields `showDate` with the formatted string;
- a zero date never calls it;
- completion delivers the member list through `setMembers`.